The class in the `unnamed` package that turns resource names into Android resource ids is called `ResourceIds2`. The name says nothing about what the class does, and the "2" suffix hints at some other version that does not exist. Every activity and dialog that looks up layouts, views, strings or styles by name goes through it, so the unclear name appears all over the UI code. The helper should carry a name that describes its job of looking up resources by name. Call sites such as the profile stats screen should read clearly, and behaviour should stay exactly the same.

Right now `ProfileStatsActivity` gets every resource id through `ResourceIds2.getResourceId(...)`. It passes one of the static class handles `idClass`, `layoutClass` or `stringClass`, which it imports statically from the same class, together with a string name such as "profile_stats", "name_textview" or "view_faction". The id that comes back goes straight to `setContentView`, `findViewById`, `getString`, `TextView.setText` or `LayoutInflater.inflate`. The lookup sits at the centre of the class. Nearly every method touches it: `onCreate`, the player-info fill, the stats fill, the bonuses table setup, `setupButtons` and `onResume`.

The trouble is only in the name. `ResourceIds2` does not say that it resolves names into ids, and the numeric suffix makes readers look for a first version. I want to rename the class to `ResourceLookup` and leave its members alone. `getResourceId`, `idClass`, `layoutClass`, `stringClass`, and `styleClass` in the dialog code all keep their names and signatures. A rename of the type keeps the work mechanical. Other options would be a wrapper class or a deprecated alias that forwards to the new name. Either one would leave two names for the same thing, and that is the confusion I am trying to remove. Renaming the methods as well would make the change much larger without making the call sites clearer, because `getResourceId(idClass, "...")` already reads well.

In this file I need to update three things. The three static imports must come from `ResourceLookup`. The plain `import unnamed.ResourceIds2` becomes `import unnamed.ResourceLookup`. Every qualified call has to be renamed as well. One spot needs extra care: the `code_textview` call, where `getString(ResourceIds2` is split across a line break before `.getResourceId(stringClass, "profile_user_info_tv_code")`. A search that only matches `ResourceIds2.getResourceId` on a single line would miss it. I will search for the bare identifier instead. The faction branch passes the string resource id directly to `setText`, the int overload, and that stays the same apart from the qualifier.

The rename has to land in one step across every file that refers to the class. Otherwise the build breaks. That includes `BuildingSpeedUpActivity`, `HardCoreBossBaseHealthDialog` and `MonumentBuildingActivity`, which use the fully qualified `ResourceIds2.layoutClass`-style form rather than static imports, plus whatever other callers a project-wide search finds. The class file itself has to be renamed to match. I still need to check for anything that names the class as a string, such as reflection, ProGuard or R8 keep rules, or log tags. A keep rule that still says `ResourceIds2` would fail without any error at build time and only break in a release build.

Behaviour should stay the same in every edge case. The `player != null` guard, the single `Math.round` of `moneyPerHour`, the `temp` choice between `temp_bonuses_tablelayout` and `bonuses_tablelayout`, and the `hasGuildMembers()` branch are all untouched. Only the receiver of the lookup changes, and the resource name strings are the same.

No new logic needs a test. The main check is that the whole project compiles with no `ResourceIds2` left anywhere, including in keep rules. A smoke test should then open the profile stats screen and the other changed screens, such as building speed-up, the hard-core boss health dialog and the monument building activity. It should confirm that layouts inflate and the named views resolve. A lookup that fails would most likely show up as a crash or a missing view.